The map screen's view model still gets the whole editor repository (IEditorRepository) when all it needs is to look up places. That couples the map screen to every editor data operation and does not fit the use-case layer the rest of the app is moving to. The view model should instead depend only on the place-lookup use case, GetPlaceUseCase. The factory code that builds the view model needs to follow that dependency so the app still compiles and wires up.

Today MapViewModel_AssistedFactory_Factory holds a Provider<IEditorRepository>. It passes that provider to a new MapViewModel_AssistedFactory on every get() call and caches nothing. The assisted factory then calls the provider's get() inside create, ignores the SavedStateHandle, and hands the result to the MapViewModel constructor. So the repository type runs through both factory classes: the field, the constructor, create, newInstance and get. Once MapViewModel takes GetPlaceUseCase instead, every one of these places must name the new type. Otherwise the Dagger graph and the constructor call will not match. I am keeping the structure the same and only swapping the type, the parameter names and the Javadoc wording, so the lazy per-create lookup and the uncached wrapper in get() stay as they are.

I could pass a ready-made use case instead of a Provider, but that would change when the dependency is resolved. As the comment in create notes, the binding's scope is what decides whether view models share one instance, and I don't want to quietly change that. Two things still need a look. MapViewModel's constructor must accept GetPlaceUseCase. GetPlaceUseCase must be injectable, probably through an @Inject constructor or a module binding. A test should check that create returns a MapViewModel built from the provider's GetPlaceUseCase, and that each create call asks the provider again.